The home battery progress bar and the recording indicator are referred to under different names depending on where they are used. The delayed runnable that starts the battery bar's charging animation uses one set of field names, while the binding that feeds in battery level and charging state uses another set for what should be the same state. The recording indicator's start call and its animator update callback also need to match the view's real members. I want every call site to use one consistent set of names that matches the views, with no change in behaviour, so the code builds and is easier to follow.

Today the battery bar's state is spread across several call sites that disagree on names. The binding clamps the level into `targetProgress`. When charging stops, it clears `charging` and `introFinished`, calls `cancelAnimations()` and sets progress to 0 without animation. When charging starts, it sets `charging`, resets progress, marks `introPending` and posts `introRunnable` after 600 ms. The delayed task in the runner, for the same sequence, reads and writes `startPending`, `animationEnabled` and `animationSkipped`. These probably refer to the same state, so I still need to check the view's declarations. I want one vocabulary taken from what the fields mean: `animating` for the pending or running intro, `hasSavedProgress` for "charging, so a level is saved", `resumePending` for "go straight to live updates", `savedProgress`, `animator`, `stopAnimation()` and `progressRunnable`.

The fix is a rename only. I keep the order of operations and every constant as it is: the 600 ms post delay, the 1000 ms duration, the 0.42/0.0/0.58/1.0 path interpolator, and the jump to the saved value when `ValueAnimator.areAnimatorsEnabled()` is false. The recording indicator follows the same idea: the runner calls `startPulse()` once the observer is attached, and the update callback in `TargetAnimatorUpdater` writes `pulseProgress`. The view itself must declare these names. The comments that still mention `targetProgress` should be updated too. The listener `B4.b_2` with argument 4 is unclear, so I will check that it uses the new field names.

A test should fix the behaviour in place. A level above max clamps to max and a negative level clamps to 0. Not charging leaves progress at 0 with no animator. Starting to charge resets to 0 and posts the runnable. With animators off, the runnable sets the saved value directly, and later level updates then apply with `setProgress(progress, true)`.